The term-of-the-day notification code is hard to read. In the notification task, the intent that opens CheckSDCard from the notification sits in a local variable named `MI`. The identical block in the notification service uses the same name, and the scheduler has a Hungarian-style `mNotificationWork` local. These names say nothing about what the variables hold and break ordinary Java naming. Maintainers want plain, descriptive local names, with no change in what the notification carries or how it behaves.

In `WodNotificationTask`, once `entity` is non-null and has a non-zero term id, the code builds an `Intent` aimed at `CheckSDCard`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` on it, adds the term name, term id, table name, category (as both `catName` and `selected_subcat`), detail view type and `intent_from_termofday`, and wraps it in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. All of that works. The only problem is that the local is called `MI`, an unclear uppercase abbreviation that looks like a constant or a type.

I'll rename it to `intent` in that block and in the `PendingIntent.getActivity` call. I'm not extracting a shared helper, even though `WodGenerateNotificationService` repeats the same intent-building code nearly line for line. That would be a larger structural change, and the goal here is a rename with no change in behaviour. I'll apply the same rename in the service so the two copies use the same name. In `WordOfTheDayScheduler` I'll rename the local `mNotificationWork` to `notificationWork`, because the `m` prefix is meant for fields, not locals.

Nothing else changes: the extras keys, flags, request code and `FLAG_UPDATE_CURRENT` all stay as they are, so the existing comments about request code 0 remain accurate. Since `intent` is a new local in each scope, I need to confirm that no other variable named `intent` already exists in the enclosing method. No new test is strictly required, though any existing test that checks the pending intent's extras and target activity should still pass.